The transformable image items in the sketch editor no longer fit the shared APIs they rely on. The screen-size helper, the sketch view, the host canvas and image sources have all moved to new method names, and an image source now reports its size as an integer ratio, not a float size. Hit-testing, redraw after loading, cache target sizing and crop/aspect calculations in this class need to use the current calls. Behaviour must stay the same: rotated hit-testing, canvas-space target sizes, and crop scaling that follows the image's longer side.

Today `TransformableItem` calls `isPointNear` on the screen-size helper to test a touch against its bounds, rotated by the transformer's angle about their midpoint. `onLoaded` calls `redraw` on the sketch view. `getTargetWidth` and `getTargetHeight` fill `targetRect` through the canvas's `transformRect`. Two places read `createDescriptor().getSize()` as a `Size2` and take `getAspectRatio()`. Those members are being replaced across the project. The neighbouring items already move their screen-size calls, such as text measuring, and the viewport controller now repaints through `invalidateSketch`. So this class has to follow along or it stops building.

The mapping I intend is `isPointNear` to `isInside`, `redraw` to `invalidateSketch`, and `transformRect` to `copyBounds`. Image sizes become `IntRatio` read through `getRatio()`. I keep the renames one-for-one. I don't rework the hit test or the target-size logic. The comments around them state the intended behaviour, and this work is only about matching the API. `isInside` reads closer to the comment than "near" did, but I still need to confirm it honours the centre and rotation arguments the same way. I also need to check that `copyBounds` still yields canvas-space bounds and not a plain copy. The comment on `getTargetWidth` depends on that, and the cache target size comes from it after truncation to int.

The crop scaling branches on `aspectRatio > 1` and gives the 10000-unit span to the longer side. So `getRatio()` has to be width over height, like the old `getAspectRatio()`. Because the ratio now comes from integers, I need to confirm it is computed in floating point. Integer division would flatten every portrait image to 0 and every landscape one to a whole number. A square image falls into the non-landscape branch under the unchanged condition. The aspect-ratio getter only takes this path when there is no crop rect, and the crop-rect path stays as is. The `IntRatio` import is needed. `Size2` is still used elsewhere in the class, so its import stays.

Tests should pin down a tap just inside and just outside a rotated item, and target width and height at a non-unit zoom. They should also cover crop scale and the fallback aspect ratio for landscape, portrait and square sources, so any change in the ratio's direction or precision shows up.